Favourites should belong to the member who made them. The test suite checks that a member can keep a lot from a session's page and unkeep it again, but nothing checks that keeping a lot affects only that member. If one member keeps a lot, another member opening the same session should still see it as not kept, and should be able to keep and unkeep it themselves. A regression test that pins this per-member behaviour is wanted, so that shared or leaking favourite state gets caught.

The favourites test already has a round trip. One member opens a session's page, taps 收藏 on the 格兰花格 25年 row, waits for "取消收藏成功" when tapping again, and checks the member's 收藏 list. All of this runs as a single member. Nothing shows whether the kept state is stored per member or shared. If it is shared, a second member would see the lot as already kept, and their first tap would unkeep it.

I'll add a test that logs in as a different member, 13800000003, through LoginTest.login. That member opens AuctionDetailNewActivity for session 1 with Robolectric, waits for the 格兰花格 25年 row, and taps 收藏. I expect "收藏成功", read back with LoginTest.tapForToast. Then I finish that page and go through AuctionHomeTest.sessionPage(), which probably puts 13800000001 back on the same session. That needs a look. The first 收藏 tap must again give "收藏成功", not "取消收藏成功", and the second tap gives "取消收藏成功". That second tap also leaves that member's state clean for other tests.

The first tap relies on 收藏 matching the first lot's row, which holds only if 格兰花格 25年 comes first on the page, as I note in a comment. The other member's kept lot is not removed afterwards. If tests share backend state, that could affect later tests, so it is worth checking how AppTest resets things. The new code only needs imports for assertEquals, Robolectric, RuntimeEnvironment and the activity.